On a cold start, the welcome screen's audio permission request should not come from the shared screen base. The permission screen that follows the welcome screen should ask for it. The welcome screen is meant to own the first-run set-up, the permission request and the resume offer, and the base should step aside there. Today the base decides this from whether saved state exists, so a fresh welcome screen is not recognised. The user then gets an audio permission request too early.

Right now BActivity sets its relaunching flag in onCreate to whether savedInstanceState is non-null, and isRelaunching returns that flag. Code that checks isRelaunching probably uses it to decide whether to run the first-run work, including the permission request, so I still need to look at those callers. A fresh welcome screen has no saved state, so it reports false, and the base path runs. That is the wrong signal. What matters is which screen this is, not whether it was restored. I will drop the field and its assignment in onCreate. isRelaunching will return a new protected hook, needsLayoutContent, which defaults to false. WelcomeActivity already has a needsLayoutContent returning true, so it only needs an @Override. I could make WelcomeActivity override isRelaunching directly, but a hook with a false default keeps the decision in one overridable place.

One edge case needs care. Other screens rebuilt from saved state will now report false where they used to report true. I need to check every caller of isRelaunching to confirm that none of them relied on the restore meaning. I will also rewrite the class and method docs to match. A Robolectric test should pin this down. It disables AppActivityTracker, sets up WelcomeActivity from a cold start, and asserts that no permission was requested.